On the sign-code screen, every click, text-change, countdown and network handler is written as an inline subscriber lambda. These lambdas lean on helpers that the other login screens are moving away from: `vMainScope`, `hideKeyBoard`, `showLoadingDialog`, and a `LoginViewModel` built from `repositoryComponent()`. There is also a visible bug: tapping the service-agreement text re-sends the SMS code instead of opening the agreement.

What is wanted:
- Each handler should live as its own reusable unit, consistent with the sibling sign-in and profile screens.
- Current behaviour should be kept: box-to-box focus, the empty-box toast, the countdown label, and login routing.
- Tapping the agreement should open the agreement.

Today `SignCodeActivity` wires everything inline through `bindSubscribeUntilDestroy { onNext { … } }`.

- **Code boxes.** Each of the first three boxes moves focus forward when it gets a character, and every box keeps focus when it is cleared. The last box hides the keyboard through `hideKeyBoard()`, and UI work is wrapped in `vMainScope`.
- **Verify button.** It reads the four trimmed boxes and toasts "请先输入验证码" at the first empty one. Otherwise it submits `"$code1$code2$code3$code4"`.
- **Countdown.** It takes `interval` ticks and writes `interval - it - 1` into the send button. The button re-enables on the last tick with the text "重新获取".
- **Send and sign-in.** Sending disables the button, shows "重新获取(${interval})", starts the countdown and toasts success. Sign-in calls `app().loginComponent` with three branches, each opening a different screen, finishing, and posting `AvatarAuthEvent`.
- **Agreement link.** The pact link's `onNext` calls `sendVerifyCode(phone)`, which is plainly wrong for a link to the service agreement.

The sibling screens (`SignInActivity`, `UserSexActivity`, `UserMessaeActivity`) are being moved to the same pattern:
- a `LoginRepository` instead of `LoginViewModel`;
- dedicated observer objects passed to `bindSubscribeUntilDestroy`;
- a loading dialog no longer marked private;
- plain Android calls instead of the project's small extension helpers.

I want this screen to match. That means building the repository from `ZanZanApplication.from(this).loginRepository` and using `runOnUiThread` in place of `vMainScope`. It also means using `KeyboardUtils.hideKeyboard(this, windowToken)` in place of `hideKeyBoard()`.

The extracted handlers need to reach into the activity, so I have to open a few things up:
- `loadingDialog` loses its `private` modifier and gets a `getLoadingDialog()` accessor.
- The four code boxes get nullable getters that wrap `findViewById`.

For the private operations (reading `phone`, calling `sendVerifyCode` and `submitVerifyCode`, and setting `interval`), I would rather not make the methods themselves public. Instead I expose narrow companion functions that take the activity. That keeps the call surface explicit and leaves the instance API mostly unchanged. Making everything public was the obvious alternative, but it would blur which members the observers actually depend on.

The submit path currently uses `showLoadingDialog("登录中")` and `dismissLoadingDialog()`. I'll switch it to the same `loadingDialog.show()` / `dismiss()` that the send path already uses, so one dialog serves both. The "登录中" caption probably no longer appears unless the dialog helper shows its own text; I should check `LoadingDialogHelper` for that.

The focus handlers for boxes one to four stay inline for now; only their threading and keyboard calls change. The verify click, the countdown, the send result and the sign-in result each move into their own observer. The pact click gets a navigation action instead of a resend. I also bind an extra observer to `etCode4`'s text changes. I need to make sure it doesn't double up with the existing inline `etCode4` handler, for example by hiding the keyboard twice.

Edge cases the new observers must carry over exactly:
- **Empty boxes.** The first empty box still toasts and stops, and nothing is submitted.
- **Digit order.** Digits must be joined in box order.
- **Countdown label.** It must read `interval - it - 1` and re-enable only at zero.
- **Send success.** It must set the disabled "重新获取(interval)" label before starting the countdown.
- **Errors.** The send and sign-in error toasts must keep their message prefixes.
- **Login routing.** Each of the three branches must finish the activity and post the right `AvatarAuthEvent` value.

Other things to check: `interval` has to be a `var` for the setter, and imports such as `LoginRepository` and the new observer classes must resolve.

Tests should pin down these behaviours:
- Tapping the agreement no longer triggers a code request.
- Verify with any empty box toasts and does not call `signIn`.
- Verify with 1, 2, 3, 4 submits "1234".
- After a successful send, the button shows the full interval, then counts down and ends enabled as "重新获取".
- Each `loginComponent` outcome opens the expected screen and posts `true` only for the home route.
- The loading dialog shows on subscribe and dismisses on terminate for both requests.